The order booking tests in OrderScreensTest open OrderBookingFragment directly. They hand it a prebuilt bundle through a screen-type shortcut, so they skip everything a salesman really does to get there: picking the route, picking the outlet, and tapping the order tile. As a result they can pass even when that path is broken. The custom order and scheme tests should reach the order screen the way a user does, by visiting the outlet and tapping its tile.

Right now customOrderTakesQuantityFromProductDetailAndUploads and tenOfTheSchemeProductEarnOneFree build a bundle with OutletVisit.orderBundle(main) and pass it to OutletVisit.open with ScreenType.ORDER_BOOKING_CUSTOM or ScreenType.ORDER_BOOKING. The fragment is therefore created with extras that the test fabricates. Whatever the app itself would put in that bundle (route, retailer, moduleScreenNo, the van-sales flag) is never exercised. If the dashboard tile or the outlet selection stops passing the right arguments, these tests stay green. The sibling order tests and the outlet-visit job tests are moving to the same user-like flow, so these two should match.

I'll replace the direct open with OutletVisit.visit(main, "Market Road", "Sharma General Store") followed by SfaSession.tile(main, "3-2"). I'll assert that the returned fragment is an OrderBookingFragment. In the custom case the "custom" pref is still set first, so the tile should route to the custom variant. It's probably worth checking that tile 3-2 honours pref_orderbooking_options, since the quick-order test relies on the same tile producing QuickOrderFragment. For the scheme test, extractSchemes now runs after the visit instead of after building the bundle. I need to confirm the product list still loads with the schemes applied, because the adapter wait for four items comes afterwards. With no remaining use of Bundle, its import goes. The tests should pin down that the tile opens the right fragment type and that the products, quantities and scheme results still come out as before.